In the clicker options entrance animation in ClickerAtmosphereView, the two animators are called `animator` and `animator2`, which says nothing about what each does. Rename them so it is clear which one slides the panel and which one fades it in. Behaviour must stay the same.

The method that builds the options view ends with an entrance animation on lLayoutClickerOptionsRoot. One ObjectAnimator drives "translationY", the other drives "alpha" from 0f to 1f. Both get ANIMA_DURATION and are combined in an AnimatorSet with playTogether. That set is added to cancelTools before start(), so a quick second buildView can stop it. The generic names animator and animator2 make a reader open each call to see which property it targets.

I'll rename them slideUpAnimator and fadeInAnimator. I'm calling the first one a slide-up on the assumption that the translationY values run from an offset back toward the resting position. The start value isn't in the part I'm looking at, so I should confirm it before settling on the name. The rename touches only the local declarations and the playTogether call, since both are locals. Property names, durations, cancellation registration and start order all stay the same. No new test is needed because nothing observable changes.